Calling `HNSGet.getBase64encode(content, context)` with a null context crashes on the permission check, so callers have to guard for null themselves. Passing null should instead just encode the content, letting callers use the two-argument overload without their own null checks.

Right now `getBase64encode(String, Context)` copies the context into `mcontext` and passes it straight to `ContextCompat.checkSelfPermission` with READ_PHONE_STATE. A null context probably throws there. The two call sites in this class know about this. Each chooses with a ternary: the context overload when `mcontext` is non-null, otherwise the single-argument `getBase64encode(content)`. So the null handling lives with the caller and is repeated, and any outside caller that forgets it crashes.

I'll move the fallback into the method itself. At the top, if `mcontext` is null, it returns `getBase64encode(content)` before any permission call. Then both call sites shrink to a plain `getBase64encode(content, mcontext)`, and their result stays the same as before. Other callers in the project may still carry their own guards; those become redundant but harmless and are worth a look. A test should check two things. With a null context, the output must equal the single-argument result and nothing should throw. With a real context, the existing behaviour must not change.